The JSON editor part repeats the same error-handling call in several separate catch blocks. In one place JsonParseException gets its own handler even though it is already an IOException. The error handling should be tidied so that each failure path appears once, with no change in what the user sees when reading or parsing results fails.

In the results-reading code, JSONEditorPart catches IOException and JsonResultsReaderException in two separate blocks. Both blocks pass the exception to the error dialog status handler in the same way. Further down, the parsing loop catches JsonParseException and then IOException, again with identical bodies. JsonParseException is a subclass of IOException, so its block adds nothing. Keeping it also means an import exists only for that one catch.

I'm merging the first pair into a multi-catch of IOException | JsonResultsReaderException. That works only if neither type is a subtype of the other. The compiler rejects the multi-catch otherwise, so it will show whether JsonResultsReaderException is unrelated to IOException. For the second pair I'm dropping the JsonParseException clause rather than writing a multi-catch, because a multi-catch with a subclass and its superclass is a compile error. I'll leave a comment on the IOException catch saying it also covers malformed results, and remove the unused import. The finally block that deletes the temporary file stays as it is.

The view and the runnable have the same duplicated catches, so I'll clean them up the same way. A test should check that malformed JSON still reaches the error dialog handler.